On the product details screen, data that arrives again (for example after a refresh or a second emission of the same state) makes the lists look wrong. The dividers in the product info and substitutes lists get thicker, and the spacing in the "also viewed" grid keeps growing each time. The image position dots can also stay hidden for products that have images if an earlier load had none. Also, when the screen is destroyed, the static reference to the activity should no longer point at it. Each reload should look the same as the first.

The observers that fill `rvPharmacyProductDetailsInfo`, `rvPharmacySubstitutesInfo` and `rvPdpAlsoViewed` build a new `DividerItemDecoration` or `SpacesItemDecoration` and call `addItemDecoration` every time they run. RecyclerView does not replace decorations; it stacks them. So each time the block runs again, another divider is drawn and more offset is added. That explains the thickening dividers and the growing gaps in the two-column grid.

I will guard each call so that a decoration is only added when `itemDecorationCount == 0`. This is simpler than keeping the decoration in a field and removing it before adding it again, and it fits because each of these lists gets exactly one decoration. The adapter and, for also-viewed, the `GridLayoutManager` are still set on every run, which is fine because those replace the old ones. One edge case: if some other code adds a decoration to one of these views first, the guard would skip ours. That probably doesn't happen, but it is worth a quick search.

In the dots setup, the `count == 0` branch sets `llPdpProductImagePosition` to GONE, but the `count > 0` branch never sets it back to visible. A product with no images followed by one with images leaves the indicator hidden. I will set it to VISIBLE before `EcomUtil.setupDots` runs. There is also a companion `instance` reference that is never cleared. In `onDestroy` I will set it to null, but only when `instance === this`, so a newer activity that already set itself as `instance` does not lose that reference when an older one is torn down. Other callers of `instance` should be checked to make sure they handle null, since it can now be null after destroy.

Tests should cover three things. First, after the same state is delivered twice, each of the three RecyclerViews has exactly one item decoration. Second, the dot container is visible after setup with a positive count that follows a zero count. Third, `instance` is null after the activity is destroyed, and it is not cleared when a different activity is the current instance.